The MoPub banner layout code uses bare numbers for banner geometry. The 90 and 50 dp heights appear here and again in the provider's height calculation. The six banner positions appear as 0, 2, 3 and 5 in the alignment checks. Anyone reading the layout has to rely on comments to know that 3 means bottom-left, and the heights can drift apart between the two places that use them. I want the layout to refer to positions and banner heights by name, consistent with the AdMob banner provider, and with no change in where or how large banners appear.

Right now `MoPubBannerLayoutTask` sets `lparams.height` by converting a literal 90 dp for large displays and 50 dp otherwise. It treats `provider.position >= 3` as a bottom banner and aligns bottom, else top. It then left-aligns positions 0 and 3 and right-aligns 2 and 5. `SIFMoPubBannerProvider`'s `GetBannerHeight` separately multiplies 90.0f or 50.0f by the display density. So the same size decision lives in two places. The position numbering is known only from comments. The AdMob provider already declares `BANNER_TOP_LEFT` through `BANNER_BOTTOM_RIGHT` with 0–2 on top and 3–5 on the bottom, left, center, right within each row.

I'll give `SIFMoPubBannerProvider` tablet and phone banner-height constants (`MOBPUB_TABLET_BANNER_HEIGHT`, `MOBPUB_PHONE_BANNER_HEIGHT`) and use them both in the layout task and in `GetBannerHeight`. The layout task will also compare positions against the provider's `BANNER_*` constants. Those constants have to exist on `SIFMoPubBannerProvider` with the same values as AdMob's, which I need to confirm or add. A shared constants class is another option, but the layout task already reaches into `provider`. Putting the names on the provider matches how AdMob keeps its own.

The values must be preserved exactly. The `>=` comparison against the bottom-left value must stay, so positions 4 and 5 still count as bottom. The height constants must work both as a dp argument to `TypedValue.applyDimension` and in float multiplication. A float or an int constant does either. In the same pass I'll replace AdMob's raw `addRule(12/10/9/11/14)` calls with the named `RelativeLayout` rules. A test should confirm that each of the six positions gets the same vertical and horizontal rules as before, and that the pixel heights at a given density are unchanged, for example 180 and 100 at density 2.0.